When a pre-auth call fails, the event handler decides whether to reject the work item using a different error lookup than the pre-auth call uses. The same failure can be routed two ways. Both paths should classify errors identically so that the "Exit" rejection is consistent.

Today, when returnCode1 is non-zero, C_Event passes the errorDescription, WIName and sessionId to CCLUtils.getNIStatusDetails. If the result is "Exit", it updates CCL_EXT_TABLE, setting SR_STATUS to Rejected for that WI_NAME. The pre-auth executor AddCCPreAuth makes the same decision in its own response handling, and it is moving to getErrorDetailwithCode(errorDescription). Leaving the event handler on the old lookup would split the routing rules in two. So I will call getErrorDetailwithCode on preAuthObj, which is probably the pre-auth executor instance already in scope, rather than copy the mapping into CCLUtils. The new call takes only the description, so WIName and sessionId are no longer needed for this lookup.

AddCCPreAuth wraps this lookup in a try/catch. I still need to check whether the surrounding code in C_Event guards it the same way. The existing check calls sNIRouteVar.equals, so a null return would throw. I need to confirm that getErrorDetailwithCode returns an empty string, not null, when nothing matches. A test should feed an error description that maps to "Exit" and assert that the Rejected update runs. It should also feed one that does not map to "Exit" and assert that no update happens, with the same outcome as AddCCPreAuth for the same input.